The native ad adapter no longer compiles, because the error and parameter types it uses no longer expose public fields. GfpError and the native request parameter now expose their values only through accessor methods. The adapter should read the error code, sub-code, message, native ad options, click handler and user-interest listener through those accessors. Its logging and request behaviour must stay exactly as it is.

Today GfpNativeAdAdapter reads fields directly in two places. onApiError logs gfpError.errorCode, errorSubCode and errorMessage before calling adError. requestAd copies nativeAdOptions, clickHandler and userShowInterestListener straight off NativeAdMutableParam. Those types now expose getters in place of fields, as the getErrorCode()/getErrorSubCode()/getErrorMessage() style in GfpAdAdapter and the mediators suggests. So these direct accesses break the build. The fix is to switch each read to its getter. I could wrap the values in local helpers, but that adds code for no gain. The other call sites call the getters inline, so this file should do the same.

I won't change behaviour. The onApiError log still uses the "onTrackViewFailed" message text. That text looks mismatched, but it is out of scope here. The existing comment says a null options value throws NullPointerException when isMuted is read, rather than failing preRequestAd. That stays true as long as the getter returns null. Assigning a null click handler still replaces the current one. A test should check two things. First, requestAd picks up the options, click handler and listener from the param. Second, activateObservingOnBackground follows isMuted. Other modules that still read these fields directly probably need the same update, so I'll check them.